Use cases across the app check for an expired session by comparing the Retrofit response code with the bare number 401. We want that check to read as named HTTP status. The goal is to make the intent obvious and keep it consistent everywhere, with no change in behaviour.

In SpecialitiesDataUseCase, the response is compared with the literal 401 right after scheduleLogoutTimer runs. A match returns a SpecialitiesDataError carrying "401". Otherwise, if body().getResult() is not "OK", the error carries the server's message. The 401 test has to stay ahead of any body access, because a failed Retrofit response has no body. The same magic number appears in many other use cases, including PushSubscribeUseCase, GetCardsUseCase and FaqDataUseCase. So I want one uniform replacement across all of them, not just a local fix here.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead of a project constant. It is a standard library name, it needs no new file, and its value is also 401, so behaviour is the same. Only the condition changes. Each file needs the import. Where java.net.SocketTimeoutException is already imported, the new import goes next to it.

The error payload stays the string "401". Callers probably match on that string, so I'm leaving it alone. A test should check that a 401 response still produces the error with "401" without reading the body.